Rescanning leaves the result lists wrong. The safe-app list keeps entries from earlier scans, so an app can appear more than once. A spyware name listed twice in the known table is reported twice. With notifications turned off, opening the list screen from the background scan fails. Preferences are opened in world-readable mode, which newer Android versions refuse. Scan results should be correct and stable across repeated scans.

In `ScannerService`, the setup before a scan creates fresh `spyApps`, `allApps` and `permissionsByPackage`, but not `safeApps`. Each scan appends to whatever the previous one left, so after a second scan a package such as com.whatsapp.beta is counted twice. I will reset `safeApps` with the others. The spy-name loop compares exactly and never stops, and its own comment admits that a duplicated table entry lands in `spyApps` twice. Adding a `break` on the first match is simpler than cleaning the table or switching to a set, and it guards against future duplicates. When `notifyUser` is false, the service calls `startActivity` for `MyListActivity`. A service has no task of its own, so the intent needs `FLAG_ACTIVITY_NEW_TASK` or the launch probably fails.

`AntiSpyActivity.settings` is assigned here with `MODE_WORLD_READABLE`. It has to match the mode used in `AntiSpyActivity.onCreate` and `scheduleAutoScan`, so all three move to `MODE_PRIVATE` together. While I'm at it, `AppDetails` should convert the label with `toString` rather than a cast, since a label can be a styled `CharSequence`. Its ignore-list check should match on the package plus a comma. A test should rescan with system apps shown and assert that com.whatsapp.beta appears exactly once in `safeApps`.